Saving a customer whose customer number is already stored should replace the old row, and deleting a customer by number should actually remove it. Today stale or duplicate customer rows can remain, so the stored customer list and later lookups can be wrong.

In the save path, when the query for the current customer returns rows, the code takes the first Customer and passes the whole entity to sqlFunction.delete. In the delete-by-number path, it looks up matching rows and passes each bare customer number string. The delete helper probably binds its argument as the values for a WHERE on CustomerNo. If so, a Customer object gets bound as itself rather than as its key, so nothing matches. A lone string may also not be treated as a bind-argument array. So the two call sites disagree, and at least the first one likely never removes the old row.

I plan to pass an explicit Object[] holding only the customer number at both sites. This makes the binding clear and the same in both places, and avoids changing the helper's signature or its other callers. I still need to check that delete's WHERE clause binds exactly one value. Tests should check two things: saving the same customer number twice leaves one row carrying the newest data, and deleting by a number that contains a quote removes the row.